The data-binding classes for the server list, the main list and the about screen route their button clicks through a listener class that lives in an unrelated Material date-picker package and has an unclear name. They also pair it with callback interfaces that differ from screen to screen. Every binding should instead use one clearly named, project-owned click-listener type and its matching callback interface, so the bindings are consistent and readable.

Today ServerListBinding implements ClickCallback and keeps a final clickListener of type w_2, which it imports from com.google.android.material.datepicker. The constructor assigns it as new w_2(this, 1, 1) before invalidateAll, and the comment there says the field has to be set before executeBindings reads it. MainListBinding does the same thing. AboutLayoutBindingImpl builds two of these listeners with ids 1 and 2, but it implements a different interface, OnItemClickListener. So one type with an unclear name in a foreign package carries the clicks, and its callback contract is spelled differently in AboutLayoutBindingImpl than in the other two bindings.

I am pointing all three bindings at a single OnClickListener in the project's generated.callback package. Each binding implements that class's nested Listener interface, which keeps the listener and the callback it invokes together. I keep the constructor arguments (this, id, 1) and where the assignment happens, so the ordering before invalidateAll stays the same. The ClickCallback and OnItemClickListener imports go away. Whatever method those interfaces declared has to match Listener's signature, and I still need to check that in each binding. Other bindings that still use w_2 probably need the same treatment. A test should click each bound button and check that the binding receives the right source id.